In the Paytm payment screen, when one of the server calls comes back without the expected result, nothing happens: the loading dialog keeps spinning and the user gets no explanation and no way forward. Any response that isn't handled should close the loader and show a short message telling the user to contact the Acme support team, which they can dismiss.

Several network callbacks in CustomPaytmActivity have the same shape: an if block, probably checking that the response succeeded or has a usable body, which parses the result inside a try/catch. There is no else branch at these four sites, so when the condition fails the callback falls straight through. The viewDialog shown before the request is never hidden, and the user is left looking at a spinner during a payment with no feedback. That is the bug: the unhappy path is simply missing.

I will add an else branch to each of the four callbacks. It calls viewDialog.hideDialog() and then shows "Please contact our support team Acme" through showMessageOKCancel, which the activity probably already has. The OK listener only dismisses the dialog, so the user stays on the screen. I am keeping it inline at each site rather than pulling it into a shared method, so it matches how these callbacks are already written. Other callbacks in the class, including any onFailure handlers, may have the same gap and still need a look. A test should fake an unsuccessful response for each of the four calls and check two things: the loader is hidden, and the support message appears and dismisses cleanly.